The older shop test stops once the Right Now product page opens, so sharing a product from that page is never exercised. A tester should tap the product's share button, choose Email, and find that the mail opened is a mailto link ending in a "Shop this item here:" line that carries the member's invite link. Without this, a broken share goes unnoticed.

The test signs in to the older app and moves to the Invite tab. It opens the Right Now list, which is shop.ordereditemslist, and taps into a product's detail page, shop.productdetail. Then it only checks that the name and return text are not empty. Sharing from that page is a separate path: the app probably calls accounts.getuserinfo to get the member's alias, and then uses it in an invite link for the email body. Nothing covers that today. Instead of writing a new test that walks the same screens again, I will extend this one, since the product activity is already open, and rename it to say the product is shared by email.

The new steps tap product_detail_share_button, pick "Email" in the dialog, and catch the ACTION_VIEW intent started from the product. I need to import Intent for that. The assertion pins down two things. The data must begin with "mailto:", and it must end with the "Shop this item here:" line followed by the invite link built from the member's alias. That ending confirms the alias lookup ran and fed into the body. I should check that AppDriver has tapInDialog, and that the stub server returns the alias this ending expects.